The lab reports screen has fallen out of step with the rest of the app. The report list now uses the shared paging list, and the view model loads lab numbers a different way, so the screen no longer compiles against them. Tapping the toolbar title does nothing because the handler sits on a different view. Choosing a patient from the drop-down does not make that patient's reports the ones listed, and the keyboard stays open. The screen should load pages, show the toolbar action and switch patients as before.

Right now the screen fetches report lab numbers through `labReportViewModel.getLabNumbers`, passing the search string, report type and a date range. For consent reports both dates are null, and on the 25th retry they are the lab number and last name. The view model now exposes paging through `createPagedFlow`, so I'll call that with the same arguments and leave the date and retry logic alone. The toolbar's `ActionClickListener(this, 4)` is attached to `actionButton`, but the title is what users tap, so it belongs on `menuTitle`.

The report list is now `LabReportAdapter2`, and it probably follows the same shared paging base as the order and cart adapters, which offer `removeFooter`, `clear`, `addAll`, `items` and `hasFooter`. The screen still calls the list by its old names: remove loading footer, clear items, add items and add loading footer. Renaming every call site is one option. I'd rather add small private extensions in this file that map those names onto the base methods. That keeps the change local, and the order and cart adapters already keep their own footer helpers the same way. Adding the loading footer appends an empty `LabNumbersItem`, sets `hasFooter` and notifies an insert at the last position, just as the order adapter does with its empty item. Whether the repository's own `removeLoadingFooter` call still resolves needs a look.

The `when` over `Result2` in `handleApiResult` has to be exhaustive now, so it needs an `else -> Unit` branch. Picking a patient should copy `selectedPatient` into `patient` and hide the keyboard. The drop-down code probably calls this from outside the activity, so I'll make it public. A test should check that the loading footer is added and removed cleanly across pages, that the title tap starts action 4, and that a patient picked from the drop-down becomes the current patient.